The object list screen hands a selected device to other screens using hand-typed extra keys: "objectData" for the device JSON and "objectId" in the result intent. The history path already uses the shared OBJECT_ID key, so the two paths disagree, and a typo on either side would silently lose data. The keys should come from the project's shared definitions so senders and receivers stay in sync. The unchecked cast on the loaded device list should also go.

When an item is tapped, the activity builds one of two intents. In result mode it returns the device serialized with Gson under the literal "objectData", plus the id under the literal "objectId". Otherwise it starts HistoryActivity, again with "objectData" as a literal but with the id under OBJECT_ID. I want both paths to use a single shared key for the device JSON, so I'll take it from Constant (KEY_OBJECT_DATA) and import that class. I'll also put the id in the result intent under OBJECT_ID, like the history path. That only keeps behaviour if OBJECT_ID's value is "objectId", or if every caller that reads this result uses OBJECT_ID too. I still need to check that, and check that KEY_OBJECT_DATA equals "objectData" or that HistoryActivity and the result consumers read it by the same constant. I'm leaving objectName, latitude and the other result extras as they are for now, to keep this change small.

In the observer, Result.Success casts result.data to ArrayList<Device> before adapter.addAll. If the Result type parameter already gives the right list type, the cast is redundant and only hides a type mismatch, so I'll pass result.data directly. The compiler will catch it if addAll's signature doesn't accept it. A test should pin down both paths: the result intent carries the device JSON and the id under the shared keys, and HistoryActivity can read back the same device and id.